The digital banking screen never reflects the customer's real status. It always says digital banking is off and hides its button. The button, where it appears, only leads to the app's "not implemented" page. The screen should ask the backend for the customer's digital banking and say whether it is on. While it is off, the button should open the page where it can be activated. If the status can't be loaded, the screen should fall back to showing it as off with no button. Customers need to see their actual state and have a working way to turn it on.

Today DigitalBankingPresenter loads nothing in onCreate. It hides the loading indicator, calls setDescription(false) and setButtonHidden(true), and that is all. onButtonClicked starts NotImplementedActivity with a "Digital banking" component name. The screen therefore shows the same thing for every customer, because nothing asks the backend. The fix is to load the status through the CallListUseCase that ServiceBuilder already holds, using a fetchDigitalBanking call that returns whether banking is enabled and an activation URL. For the button, the presenter gets a NavigationRouter as its router type and calls openUrl, replacing the hand-built Intent. ServiceBuilder.attachView then needs to pass an anonymous BaseRouter over the view's context along with callListUseCase. The "not implemented" imports go away.

The flow follows the pattern the other presenters use. onCreate shows loading, subscribes on io, observes on the main thread, and adds the subscription to mCompositeDisposable so it is cleared along with the presenter. On success I store the activation URL, hide loading, and set the description from isEnabled. The button stays hidden when banking is already on, and also when the URL is null or empty, so it never opens nothing. On error I log through Logger2 and show the same off state as before: off, no button. The engagement card presenter gets the same treatment alongside this, with its empty state as the fallback.

A test should check four cases. Enabled hides the button. Disabled with a URL shows it, and a tap opens that URL. Disabled without a URL hides it. A backend failure shows off with no button. onButtonClicked reads activationUrl, which is only set after loading, but the button is hidden until then, so a null URL should not reach openUrl.